In the Validation class, getSystemProperty and isPolicyGranted use meaningless local and parameter names (str, str2, z). This makes the system-property lookup and the consent decision hard to read and review, because a reader has to trace each variable to learn what it holds. The names should say what the values are, and behaviour must not change: the same lookups, the same null return on failure, and the same grant decisions.

getSystemProperty takes a parameter named str and keeps its result in str2. The method looks up android.os.SystemProperties.get by reflection, invokes it with that argument, logs a RuntimeException or other Exception through ClickStreamLogger, and returns the result, which is null when the lookup fails. In isPolicyGranted, a boolean z holds either isOtherInfoAgreed or isErrorLogAgreed, depending on the SDK level and isChinaRegion, and then feeds the final check against isSendPolicyEnabled. None of these names tells the reader anything. I will rename them to key, value and agreed, since those describe what each one holds. The parameter is a property key, the result is its value, and the boolean says whether the relevant consent was given.

This is a rename only. I am leaving the control flow, the log messages, the null-returning contract described in the Javadoc, and the early return on a missing sendPolicy key exactly as they are. Renaming a parameter does not change the method signature for callers, so nothing else in the project needs to change. I am not restructuring the redundant SDK condition either, because that is a separate concern. Any existing test of getSystemProperty returning null on failure, and of isPolicyGranted across the SDK/region/consent combinations, should still pass unchanged.